The month calendar grid can mark the wrong days for events. A cell that should show an event, and the event count on it, can disagree with the day and list views. Every cell should find the same events as the rest of the schedule screens.

Today getMonthCells clears the Calendar and sets only the year, month and 1st of the month. Every cell date therefore lands at midnight. Callers test a task against a cell with ScheduleTaskUtils.isTodayTask, whose day window keeps the task's seconds rather than working on whole days. Probably a midnight probe then falls on the wrong side of that window for some events, so the grid and its badges drift from the other views. The unit tests of isTodayTask pass it a day at noon, which is how a day is meant to be asked for.

I could rework the window inside isTodayTask. Other views use it too, though, and they already pass a real time of day. So I keep the fix in the grid: the Calendar starts from month.getDate() before the day is set. Each cell, including the neighbouring-month cells in the first and last rows, then keeps the month date's time of day. I also note that in the Javadoc. A test should check that the cells carry that time and that a routine event gets a badge on its days.